In the settings, the Accounts screen lists saved accounts with a plain toggle button per account. It does not look or behave like the other option lists in settings, which show each choice as a row with a filled or empty marker for the current one. Users cannot easily tell which account is active. The list should show the active account as "●   name" and the others as "○   name". Clicking another account should switch to it, including its mode. Picking an account and removing it, and the Close behaviour, should keep working.

Right now AccountsScreen fills its LazyColumn with items keyed by account id. Each row is an AppComponents.ToggleButton that gets the display name and an `active` flag from comparing the id with getAccountKey(). Its click is a ToggleOfflineAction, and its second callback sets `picked`. When a row is the picked one, a Remove button appears inline beside it, which runs SwitchAction 0. This works, but the rows don't carry the "●"/"○" markers that the other settings option lists use, so the active account is not visible in the same way.

The settings already build their option rows through a shared list builder with OptionRowsContent rows, probably LazyListBuilder, which the kdoc's reference to OptionRowsContent's focus callback already points toward. I'd rather drive the accounts list through that than restyle the ToggleButton by hand. That gives the same markers, focus handling and click wiring, so the list can't drift from the other screens. The builder needs the view model, the active key, a remembered focus object (c0.o_2, whose role is unclear, probably a focus requester), onBack and `picked`. When no account is active, getAccountKey() can be null, so I pass "" and no row is marked. Because `picked` holds only one account, the Remove button no longer needs to sit inside a row. It can go once below the list, shown when `picked.value` is set, still calling SwitchAction 0. Back still goes through ResetAction 0. I'll adjust the kdoc to match.

A Robolectric test should seed one m3u account as active and add an xtream account. It then opens Settings → Account → Accounts and checks that the texts contain "●   " before the active name and "○   " before the other. Clicking the other row should make getAccountKey() the xtream id and getMode() "xtream".